When a request to the HTTP service fails, the caller gets only the failure code and the server's text. It cannot tell which request failed. The reporters screen needs this: a refused follow or unfollow should re-read the list from the server, while a failed list load should not loop.

Today, when handle throws, HttpService builds its reply with Message.obtain(null, failCode(api, e), text). The text is the ServerException message, or a generic network-error string for any other exception. Nothing in that reply says which api it answers. MyReporterActivity handles code 404 by toasting and calling notifyDataSetChanged. After a refused follow, for example because the reporter was already followed from another screen, the checkbox stays out of step with the server. If I simply call getData on every 404, an offline device fails the re-read too, which calls getData again and repeats without end.

The smallest fix is to carry the api as arg1, using the Message.obtain overload that takes what, arg1, arg2 and obj, and to update the class doc to match. The alternative of separate fail codes per api would touch every caller's switch. The activity then re-reads the list only when arg1 is not GET_JOURNALISTINFO_API. The test should pin down that the refused follow ends with the box checked. It should also check that offline there are exactly two toasts, one for the failed follow and one for the failed re-read, and nothing more.